When the JVM's default locale uses a comma as the decimal separator (for example German or French), the diagnostic processor fails to round causal effect values. The formatted text cannot be parsed back into a number, so diagnostics break. Rounding to two decimals should work the same under every default locale.

In DiagnosticProcessor, each causal factor's columnName maps to a value in causalEffectValueMap. The value is rounded to two decimals by formatting it with String.format("%.2f", ...) and parsing the text back with Double.valueOf. The comment gives 0.4567 becoming 0.46 as the example, and says a repeated column name lets the later value win. String.format without a locale uses the default locale. Under a locale such as de_DE it produces "0,46". Double.valueOf only accepts a period, so it throws NumberFormatException. The cause is that formatting depends on locale while parsing does not.

The smallest fix is to pass Locale.ROOT to String.format, so the output always has a period and matches what Double.valueOf expects. That also needs a java.util.Locale import. Switching to BigDecimal or Math.round would drop the text round-trip, but it could change rounding for edge values, so I keep the current approach. The overwrite-on-duplicate behaviour stays as it is. A test should set the default locale to Locale.GERMANY, process a factor with 0.4567, assert that 0.46 is stored without an exception, and restore the default locale afterwards.